When the embedded media page hits an invalid SSL certificate, the dialog lets the user choose to continue loading anyway. The load should be refused outright, with the dialog only telling the user about the bad certificate and offering a way to dismiss it.

Right now onReceivedSslError in the WebViewClient holds the SslErrorHandler open while it shows an AlertDialog. The positive button calls handler.proceed() and the negative one calls handler.cancel(). If the activity reference is already gone, the method returns early without settling the handler. I want the handler cancelled at once, before the activity null check, so every path ends in a cancel. Then the dialog only explains the problem. I drop the continue button and keep the cancel button with a null listener, so it just dismisses the dialog. Keeping handler.cancel() inside that listener would call cancel a second time, so I leave it out.

A test should fire onReceivedSslError through the WebView's client with a fake handler that records its calls. It should check that the dialog shows notification_error_ssl_cert_invalid, that no positive button is visible, and that after the negative button is clicked the handler has seen exactly one cancel and no proceed.